The shopping cart activity talks to its pull-to-refresh layout, the recommendation RecyclerView and EventBus through short, unclear method names such as g(), N(), l0(), u(), h0(), n(), q(), o(), v() and A(). It also closes itself through a closePage() helper. Nobody reading the screen can tell what finishes a refresh, what turns load-more off, or what posts a cart-count event. The cart should call these libraries through their ordinary, documented method names and close through the standard Activity call, with refresh, load-more, cart-count events and closing all behaving as they do now.

The cart screen already does the right things in the right places, but every call is unclear. When the cart request succeeds or fails, it calls slShopcart.N(), which has to be the end of the pull-to-refresh. When the recommendation request succeeds, it calls slShopcart.g(), which is probably the end of load-more. When there are no further pages, it calls l0(false). In initViews it calls l0(true), u(header) and h0(52f) to configure the layout, and the RecyclerView gets its grid spacing through n(...). EventBus is checked with o(this), registered with v(this), unregistered with A(this), and posted to with q(...). The back-style branch that finishes the other shop activities then calls closePage().

The trouble is that none of these names says what it does. I can only infer each one from the context around it. That makes the file hard to review and easy to break, and it ties the code to names that are probably not the libraries' stable public API. Each call needs to map onto the method a reader would expect: finishRefresh, finishLoadMore, setEnableLoadMore, setRefreshHeader, setHeaderHeight, addItemDecoration, and the EventBus calls post, isRegistered, register and unregister.

I will swap each call in place for its named equivalent rather than wrap the terse calls in private helpers. A wrapper would only hide the unclear names behind a second layer. The named methods are what the libraries expose, and using them directly keeps the file readable on its own terms. The control flow stays exactly as it is. N() becomes finishRefresh() in both the success and failure handlers of the cart request, and load-more is still switched off only inside the pageIndex > 1 branch with the "没有更多数据" toast. The reset path still sets load-more back to true before loadCart(). For closePage(), I will call finish(). I still need to look at closePage() to confirm it does nothing beyond finishing the activity. If it does more, such as removing the activity from a tracked list or running a transition, that behaviour has to be kept some other way.

There are a few edge cases. onCreate must keep the isRegistered guard before register, and onDestroy must keep it before unregister, so that re-entry and teardown never register twice or unregister something that was never registered. The two RefreshCartNumEvent posts, one after adding to the cart and one after a delete, must still fire at the same points, or the cart badge elsewhere will go stale. setHeaderHeight keeps the 52f value.

The same cleanup is needed in the other screens that use these libraries the same way. NewMallSearchResultActivity calls y(), N() and g() on its refresh layout, uses q, v and A on EventBus, and uses finishPage(). UpdateBeautyAndTimeActivity uses q on EventBus, n on its RecyclerViews, P1 and l0 on its adapters, and closePage(). OrderDiscountFragment uses P1 and q. Those should move to autoRefresh, setNewData, getData, post, register and unregister together with this file, so the whole app reads one way. Some of those files also touch base-class hooks and presenter or view-model accessors, and I will check those against their definitions.

A test should check the following. A pull-to-refresh ends the refresh animation on both success and failure. A later page that comes back empty disables load-more and shows the toast, and resetting the cart turns load-more back on. Adding to the cart and deleting from it each post a RefreshCartNumEvent. The activity registers with EventBus once and unregisters on destroy. The close branch finishes the cart together with the other shop activities.